The channel bar pager and the other carousel views branch on ViewPager scroll states using the raw integers 0, 1 and 2. The channel bar also divides the channel count by a hard-coded 2 to work out pages. Readers can't tell what these numbers mean without the Chinese comments. If the per-page size is changed in one place, the page count can silently fall out of step. Behaviour should stay exactly the same.

In MiddleBarNew21 the onPageScrollStateChanged switch uses case 1 for dragging, 2 for settling and 0 for idle. Dragging and settling stop autoplay, and dragging also turns off NewMainFragment2's swipe refresh. Idle turns both back on. These numbers match ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so naming them only documents the intent. The same pattern appears in the sibling carousels and should get the same treatment. The page count is computed as channelDatas.size()/2, then Math.ceil. The literal 2 is the channels-per-page figure, and it should come from the file's per-page constant so it can't drift from the code that fills each page.

I'll divide by COUNT rather than keep a second literal. Before relying on it, I need to check that COUNT exists in this class as an int. It must hold 2, or the paging changes: the comment promises 5 channels give 3 pages. The cast to float before dividing must stay, otherwise integer division would drop the rounding up. An empty list still gives 0 pages. A test should pin down the page count for 0, an odd number and an even number of channels. It should also check that a drag disables refresh and that idle restores it.